After a model is loaded and `computeEverything` runs, the morphs in each class lack usable emission probabilities. Anything that reads per-morph emissions from a loaded segmentation model therefore gets wrong values. Every morph of every class should end up with its add-one smoothed emission probability. A test should guard this.

`computeEverything` calls `setEmissionProbabilities` first, before the loop that calls `setMorphList` and `setNodeName` on each state. The emission step reads the morph lists, so it runs before those lists are built and has nothing correct to work on. The fix is to move the emission call after that loop. The documented order already puts transition probabilities before the entropy step, and that order stays as it is. The comment should now also state the dependency on the morph lists. I could have the emission step build the morph lists itself, but that would duplicate work `computeEverything` already does. A plain reordering keeps one place that defines the order.

The existing class-graph test already produces a real `_segmentation_FINAL` file, so I extend it. It builds a `ModelInfo` for 3 classes, reads that file with `ModelReader`, and calls `computeEverything`. For states 1 to 3 it asserts that every morph has an emission above zero and that each class's sum stays below 1, which is probably the mass smoothing reserves. It also checks that at least one morph was seen, so the test cannot pass on empty lists. Reading that file may hit blank lines, which `nextLine` returns even though `hasNext` skips them. The reader probably needs to skip those lines.